The option-picker helpers in PickViewSelectDialog each copy the picked text into a throwaway local variable (`tx`) before writing it to the target TextView. This is part of a broader cleanup of small code smells such as needless temporaries, vague parameter names and magic values. The callbacks should read more directly, and nothing a user sees may change: the same comma-joined text and the same dark colour.

In the three-column, two-column and single-column pickers, the selection callback builds a string into `tx` and then passes it straight to `viewText.setText`. The three-column form joins `items1.get(options1)`, `items2.get(options2)` and `items3.get(options3)` with commas. The two-column form joins the first two the same way. `picker_1` just takes `items1.get(options1)`. `tx` is never used again, so it only adds a line and a name that says nothing. I plan to pass each expression straight into `setText` and leave every other line as it is. That keeps the text colour reset to "#282828", the content text sizes of 18, 20 and 22, and the rest of the builder chain. I considered a shared join helper, but the three bodies are different enough that it would add more code than it saves, so I'm not doing that here.

Behaviour has to stay identical. The concatenation evaluates in the same order, and an out-of-range index would throw exactly as it does now. The similar cleanups in other files, such as renaming `it` parameters and using `Color.TRANSPARENT`, are independent of this one and need nothing extra here. A test, if there is one, should pick known indices and check that the TextView shows "A,B,C", "A,B" or "A" and has the dark colour.